In the organizations list screen's options-menu handling, the intent that opens the map is held in a variable named `i6` in both branches. The name says nothing about its purpose and makes the map-launch code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside `onCreateOptionsMenu` of `OrganizationsListActivity`, the code checks `mapId`. When it equals 1, it builds an intent for `GoogleMapActivity` with the extra "show" set to "map" and starts it. Otherwise it builds an intent for `MapsForgeMapActivity` with "show" set to "orgs" and "from" copied from the incoming intent's "actionbar" extra. It also hands the cursor to the application object through `setSharedCursor` before starting. Both branches call the intent `i6`, an unclear name that reads like a leftover counter.

I'll rename it to `mapIntent` in both branches. Each declaration is scoped to its own block, so there is no clash, and nothing outside those blocks refers to the variable. The targets, extras and the shared-cursor call stay exactly as they are, so behaviour can't change. No other file needs touching and no new test is needed. Checking that both map choices still open the right activity with the same extras is enough.